The search screen test makes the search window visible for the whole test, as the window manager would for the top window. The suggestion drop-down needs that, but once the window is visible Robolectric draws every frame, for every later step as well: the keyword grid, the results list, the searches that follow. Only the two suggestion checks need a shown window. The test should show the window just while it types into the search box and reads or picks a suggestion, then hide it again. Both suggestion checks should read as one step.

Right now `openSearch` starts the main screen, taps the top search button, builds `SearchActivity` from the next started intent, and then does two things to the window root. It calls `dispatchAppVisibility(true)` through reflection, and it calls `callWindowFocusChanged(true)` on the `ShadowViewRootImpl`. The visibility then stays on for the rest of the test. The suggestion checks set text in `box` and wait until `box.isPopupShowing()` and `suggestions()` match. In the keyword test the check also calls `setListSelection(0)` and `performCompletion()`.

The problem is that app visibility lasts too long. The popup of an AutoCompleteTextView apparently needs a visible window to show, which is why the call is there. But while the window is visible, Robolectric draws every frame. So after the one moment it is needed, every other step pays for drawing too: tapping keywords, waiting for 45 or 7 results, the "zebrafish" search. Window focus is a different matter. The box needs focus to behave as typed-into, and focus does not bring the per-frame drawing, so `callWindowFocusChanged(true)` can stay in `openSearch`.

My plan is to scope visibility to the suggestion step. I'll write one helper, `suggest(text, pick)`. It gets the view root, looks up `dispatchAppVisibility` once, and turns it on. Inside a try it sets the text, waits for the popup, and collects the `R.id.text_display` text of each adapter row. If `pick` is set, it selects row 0 and completes. The finally block turns visibility off, so even a failed wait leaves the window hidden. I could instead keep `suggestions()` and wrap each call site by hand, but both sites repeat the same set-text, wait, read sequence, so one helper keeps the show and hide paired in one place. The rows are read after `isPopupShowing()` turns true, not inside the wait condition. For "ca" the assertion becomes a `contains("Cat Meow")` on the returned list. For "#fa" it becomes `assertEquals(List.of("#Farm"), ...)`. This is a small difference: the old code waited until the adapter contents matched, and now they are read once the popup shows. If filtering could finish after the popup appears, that could flake, so it's worth watching.

There are edge cases in the pick path. The completion has to happen while the window is still visible, before the finally hides it. Otherwise the drop-down may already be dismissed and `performCompletion` may have nothing to complete. Putting the pick inside the try takes care of that. The rows are collected before picking, because completion changes the text and may refilter the adapter.

Some things become unused and go: the `ListAdapter` import, the old `suggestions()` helper with its odd `(RecyclerView) null` cast for the parent, and the long reflective lines in `openSearch`. A `java.lang.reflect.Method` import comes in for the helper. The `RecyclerView` import may still be used elsewhere in the file, so I need to check before touching it. The broader test-suite work going on elsewhere, such as the choreographer pausing in the launcher, doesn't affect this file.

The test should still pin down that "ca" offers "Cat Meow" and that "#fa" offers exactly "#Farm". Picking "#Farm" should produce "Rooster Crow" first and a count of 7. The other expectations, such as the first three keywords and the 45 results after the third keyword, should not change. Keeping them as they are shows that hiding the window between steps does not change behaviour the test relies on.